When a comment screen is dismissed, the observer is supposed to open the profile screen through the fragment's profile launcher. Today it calls a method with an unclear one-letter name on the launcher. It should call the launcher's standard, readable launch method, so the profile navigation is clear and keeps working.

In NavigationResultObserver, the CommentEvent.Dismiss branch takes fragment.profileLauncher, which is an androidx ActivityResultLauncher for ProfileActivity.Input. It then calls `a` on it, passing a new Input built from two nulls and a null options argument. The name `a` is unclear and is not part of the launcher's public API. The intent is plainly to start the profile activity, and the public way to do that is launch(input, options). I am swapping in that call with the same arguments. This keeps the behaviour of opening the profile with an empty Input and no launch options. It also avoids depending on a member name that could differ or disappear.

The other branch, OpenComment, builds a CommentActivity.Output from the commentFrom. I am not touching it. Other places in the project probably call launchers the same way and still need a look.

A test should check that a Dismiss event leads to profileLauncher.launch being called once. The Input should have both fields null, and the options argument should be null.